The Gallery Realm model, along with other models in the app, does not line up with the database schema it has to read. The class and several fields use names different from the stored table and columns. Records in that data are therefore not matched to Gallery objects. Gallery should read and write the PanoramsRaw table without touching any code that uses the model.

Right now Realm takes the table name from the class name, Gallery, and each column name from its Java field name. So likes, count, views, url and imagePath map to columns that the stored PanoramsRaw table does not have under those names. Its columns are in_process, is_processed, is_deleted, pano_path and panorama_id. Other fields like title, itemsJson and timestamp keep their names.

I could rename the class and fields to match. But the accessors like n() and the rest of the app refer to these names, so that change would spread far. Mapping names through RealmClass and RealmField keeps the Java side as it is. An annotation on a grouped declaration applies to every field in it, so I need to split the grouped int and String declarations. The Java types must match the stored column types. The other models are being remapped the same way. I should check that no two classes end up with the same table name, since Profile2 now maps to "Product". The proxy classes will probably need regenerating. A test should open a PanoramsRaw-shaped Realm and check that likes, count, views, url and imagePath read in_process, is_processed, is_deleted, pano_path and panorama_id.